In ColumnsSetupPresenter.onShow, the local variable that holds the positions table holder has a meaningless numbered name, `dataHolder2`. It should get a name that says what it holds, so the choice between the order table and the positions table reads clearly. Behaviour must not change.

Each time onShow runs, it fetches two holders from the data component before calling super.onShow. One is the GedikPositionsTableDataHolder, typed as InstrumentTypeTableDataHolder and stored in `dataHolder2`. The other is the GedikOrderTableDataHolder, stored in `dataHolder1`. The ternary sets this.dataHolder to the order holder for every screen except GedikScreen.MY_PORTFOLIO, which gets the positions holder. The numbered names hide which holder is which, so a reader has to trace the lookup types to understand the portfolio branch. I'm renaming only the positions one, to `positionsTableHolder`, because it is the branch the comment singles out as the exception.

This is a local rename with no effect on behaviour. The lookup, its declared type, the condition and the call order around super.onShow stay the same. Nothing outside the method refers to the local, so nothing else has to change. `dataHolder1` could get a similar name later, but I'm keeping this step minimal. No new test is needed. If a test already exists, it should still confirm that MY_PORTFOLIO receives the positions holder and every other screen receives the order holder.